The investor application screen sends its form through the HTTP helper library using method and type names that are hard to read, such as single-letter calls and an error callback typed as `okhttp3.e`. These names do not say what each step does, so it is hard to tell which call sets the URL, adds a field, attaches the photo, or runs the request. The code should call the library through its readable public names, matching the other screens that use it. The request must stay the same: same URL, same form keys and values, the same photo part, and the same error toast.

Right now `uploadInfo` and `submitInfo` build a POST to `ApiUrls.beInvestorUrl` in a roundabout way. They get a builder from `com.zhy.http.okhttp.a_2.h()`, set the URL with `b(...)`, and cast the builder to `com.zhy.http.okhttp.b.c`. They add each field with `d(key, value)` and run the request with `e().b(...)`, passing an anonymous `com.zhy.http.okhttp.c.c` callback. Its `onError` takes an `okhttp3.e`. `uploadInfo` also calls `c("file", "pictureText", new File(photoPath))` to add the photo. `submitInfo` skips that call and otherwise sends the same fields: id, machine_code, token, header, realName, phone, email, gzfield, moment, money and remark.

The logic itself is fine. The trouble is the names. It is unclear why they look like this, but a single letter tells a reader nothing, and `d`, `c` and `b` mean different things on different types. A small edit could easily call the wrong one. The library has readable public names for the same steps: `OkHttpUtils.post()`, `url`, `PostFormBuilder.addParams`, `addFile`, `build().execute`, `StringCallback` and `okhttp3.Call`. I want both methods to use those names.

I am deliberately keeping the current shape of the code. The methods still hold the builder in a local variable, set the URL, cast to the form builder, and add fields one statement at a time. I could fold everything into one fluent chain, which is how this library is usually written. I won't, because a line-for-line rename is easier to check: each old call lines up with exactly one new call. That also keeps the field order and keys identical. The comment above the photo call still describes the call beside it, since `addFile` takes the form key "file" and "pictureText" as its second argument, just like the old call.

The cast from the `post()` result to `PostFormBuilder` stands on the same assumption as before, that the POST entry point returns the form builder. I keep that assumption as it is. I leave the values alone too. `submitInfo` still passes `headerName` even though its doc comment says "header" stays null in that flow. `uploadInfo` still builds the `File` from `photoPath` without checking it first. Both error callbacks still just call `showToast()`. The rest of the callback bodies, including the response handling, should carry over unchanged apart from the parameter types. I still need to look at them to confirm nothing else in those bodies uses the old short names.

This cannot stay local to one file. `BecomeTutorOrInvestorActivity` builds a similar form for the same URL, keeps the "titile" key spelling on purpose, and shares the "gzfield", "moment" and "money" keys. It needs the same renaming. `TutorDetailActivity` uses the GET builder, and `DecorateOrderActivity` has a typed callback that reads the response body. Both use the same style of short names, including Glide calls, so they move to readable names together. Once `parseNetworkResponse` reads the body through `response.body().string()`, it also has to declare `IOException`. Any other screen that still uses the old names probably needs the same treatment, and I should search the project for them.

A test should record the outgoing request for both methods. It should check that the URL is `beInvestorUrl`, the method is POST, and every form key carries the expected value. For `uploadInfo` it should also check for a file part under "file" built from `photoPath`. It should confirm that `submitInfo` sends no file part, and that a failed call reaches `onError` and shows the toast.